When a news list is opened for the first time and nothing is saved locally, the caller of the repository's news-list request is first handed an empty or null result, and only afterwards the server's page. Every caller has to know to ignore that first call. A first load with no saved data should deliver just the server's page, once.

In NewsRepository's request path, a cached value is passed to onSuccess when one exists and cacheFirst is set. When there is no usable cache, an else branch still calls onSuccess with that null, empty or "null" value, whatever cacheFirst is, and it calls it without a null check on callback. So a first load gets an empty-looking result ahead of the network page. AskGovListFragment and NewsDiscoveryFragment cope by returning early on null, with comments saying the network result follows. A caller that treats empty or "null" as "no articles" could briefly show an empty list.

I am dropping that else branch rather than patching every caller. With no cache, nothing is reported until the network answers. This also removes the unguarded callback call. The null guards in the two fragments can stay as harmless defences, but their comments about null arriving first become wrong, so I remove the comments. Other callers of requestNewsList probably still need a check for the same assumption. The test calls requestNewsList with cacheFirst true on a column URL built through ArticleService.buildArticlesUrl. It waits for a result, waits a little longer, and then asserts exactly one callback whose text contains the expected headline.